When the game asks Java to take a payment (level unlock, revive and so on), the billing callbacks only log success, cancellation or failure. The game never hears back, so a purchase that went through grants nothing, and a cancelled or failed one leaves the game waiting. The result of each payment has to reach the game: 0 when paid, 1 when cancelled or failed. It has to arrive on the GL thread the game already uses for Java results, so that native code is not called from the billing thread.

Today `NativeCallJava` builds `mBillingCallback` with `onSuccess`, `onCancel` and `onFail` methods that only write a `Log.e` line and return. A comment even says none of them calls `postJavaResultOnGlThread`. So when `showPay` starts a charge, the order details held in `_pageId`, `_orderId` and `_payIdInt` are never reported back. That is the whole gap. The path back to the game already exists; the callbacks just don't use it.

I'll have each callback call `postJavaResultOnGlThread` with the stored order fields, passing 0 from `onSuccess` and 1 from both `onCancel` and `onFail`. The game probably only needs to know whether to grant the item, so I'm not adding a separate failure code or passing the chargepoint or error code through. I'll reuse the existing helper rather than call into native code directly, because it keeps the delivery on the GL thread. That means the result shows up only after the main looper runs, not inside the callback. The comment above the callback needs rewriting to describe the new behaviour.

The tests in `SimpleGameTest` should fix both outcomes and the deferral. For an unpaid level unlock (`showPay(7, 9, 1, 0, 0)`), the test checks the analytics and billing log lines and then checks that `NativeInterface` is still empty before the main looper idles. After it idles, the test expects `javaResult 7 9 1 1`. For a revive with `ShadowYMBillingInterface.paid` set, which probably drives `onSuccess`, the test expects `javaResult 3 4 2 0`. The flag is reset in a `finally` block so it doesn't leak into other tests.